MapiMessage no longer matches the helper APIs it depends on. Address checks, text codecs, attachment storage, property-size accessors and embedded-message serialization go by different names now. Embedded messages and attachment properties need to keep working with them. There is also a real defect: handing a property stream to a message through setProperty(MapiPropertyStream, long, long) swaps out the message's stream wholesale and casts it. Properties carried by that stream are lost, because the message builds its stream from its own property collection. The class should build against the current helpers, and incoming stream properties should be preserved.

MapiMessage calls a family of MapiPropertyWriter predicates for address classification: isValidAddress, isSmtpAddress, isX500Address, isOneOffAddress and isUnknownAddress. These guard the sender name, the recipients, reply-to entries and the exchange-address builder. In that builder, the branch taken decides between defaultAddressType, secondaryAddressType, tertiaryAddressType and quaternaryAddressType. The helpers now go by isKnownPrefix, isEncodedName, isEncodedValue and isTaggedValue, so I move every call site over. I keep each condition's polarity, including the negations and the isNullOrEmpty short-circuits, and the order of the else-if chain. One unchanged converter line still calls isValidAddress, so whether that name survives as an alias still needs a look before I assume it is gone.

The same applies to the codec and writer calls. fromPlainText, htmlToPlainText and fromHtml become decodeDefaultText, encodeText and encodeTextDefault. addRaw on the property collection becomes setCachedBytes. On the embedded-message property, getStorageProperties and createPropertyStream become getSerializableProperties and getMessageStream. Attachments now expose headers directly, so I read the transport header from attachment.getHeaders() rather than reaching into contentPart. isHidden becomes isAltered, which still gates the 2147352587L flag. For the size tag 236978179L, I use getProperties().getTotalSize() in place of getDataSize. The conditional "+ 4" when the tag is absent stays as it is.

Two of these touch behaviour. First, before parsing an embedded attachment, the current code flushes the storage. What MailMessage.loadStreamWithOptions needs is a stream positioned at its start, so I rewind the store instead. Second, the UTF-8 check switches from getTextEncodingOrDefault to getTextEncoding. A message with no explicit encoding then no longer picks up a default that might equal UTF-8, and so probably stays off the Unicode conversion path.

The real bug is setProperty(MapiPropertyStream value, long key, long stream). Today it casts value to MapiMessagePropertyStream and stores it as this.propertyStream. The message derives its stream from its own properties in getPropertyStream, so anything carried only in the passed stream disappears, and a stream of another concrete type throws on the cast. Instead, I walk value.properties and add each property whose tag this.properties does not already contain. The message's own values win on conflict. I prefer this to keeping a separate stream field, because two sources of truth for the same tags would drift. I also add a private helper that writes the code page as PR_INTERNET_CPID (1071513603L) only when it is missing. It must never override an explicit value.

The length calculation is the remaining piece. Attachments contribute getProperties().getTotalSize(). Recipients currently contribute getSize, and I am switching them to getPropertyCount because that is what MapiRecipient offers. A count added to byte sizes is dimensionally odd, so I want to confirm this against what the total is used for before relying on it.

Tests should pin several things. Sender, recipient and reply-to validation should accept and reject the same inputs as before. Each exchange-address branch should yield its matching address type. A property stream passed through setProperty should merge in its properties without overwriting existing tags, and a non-MapiMessagePropertyStream argument should not throw. An embedded message attachment should load its content from position zero. A converted attachment should have a size property equal to its properties' total size.